The config merge in ConfigMixed no longer matches the APIs it calls. ConfigRoot's constructor no longer accepts the parameter currently passed the value 40, and the element map's getItem lookup now needs a fallback value. The merge code should use the current names and signatures so it builds, keeping the existing behaviour.

When ConfigMixed builds the merged ConfigRoot, it passes contentVersion and dimDelay from c1, the computed dim value, and the literal 40 under the name virtualItem. Renaming that constructor parameter probably happens elsewhere. It now appears to be called dimLItem, so the named argument has to follow the rename. The value stays 40 and the positional 0 after it stays where it is. I don't think I should reorder anything or move the 40 into a constant. This is only a rename.

Later in the merge, the code compares the merged minItem against maxItem. If the range comes out inverted, it falls back to c1's values held in nowControlElements. getItem apparently now requires a default. I pass 0 for both lookups, which keeps the comparison the same whenever both keys are present. If a key is missing, 0 is used, so a missing max with a positive min counts as inverted and resets to c1's range. A test should check that an inverted merge restores c1's minItem and maxItem and that ConfigRoot gets 40 for dimLItem.